The use case that signs in with the third-party ID and activates a product has fallen out of step with the interfaces around it. It no longer matches the sign-in contract it implements, the error-message use case, the dispatchers provider, or the step storage the flow now uses. As a result it probably does not build against them. I want the flow to work end to end again. A failed authorization should show an error, a cancelled one should stay silent, and the backend's step should land where the result screen reads it.

Today the class implements `ThirdPartySignIn` by overriding `invoke()`. It calls `showErrorMessage` as a function, both with no argument and with a message. It switches to `dispatchersProvider.io` as a property and keeps the returned step through `BackendDrivenUiInMemoryApi.save`. Around it, the step storage is now `StepApi`, and the result screen's test writes the step through `setStep`. `TidTokensSaver.saveTokens` now returns an `Either` over `Error.Failed(message)`. The body already binds and branches on those shapes, so the failures are in the member names it calls, not in its logic.

I am keeping the `either` block exactly as it is. Each `bind` still stops at the first Left. Cancelled still ends silently. Failed still shows an error. A null message from `saveTokens` still turns into an empty string, and the step is saved only after `saveTokens` succeeds. Only the calls change: the override becomes `signIn()`, the error calls become `showErrorMessage.show(...)`, and the context becomes `dispatchersProvider.io()`. The step storage is typed as `StepApi` and written with `setStep`. For the authorization failure I pass `null` to `show`. I still need to check that `show` takes a nullable message and what it displays for `null`, since before it was called with no argument. I am leaving the field name `backendDrivenUiInMemoryApi` as it is for now, even though it is a little misleading.

Callers that invoked the use case as a function will probably need to call `signIn()` instead. The dependency wiring also has to provide `StepApi` to this class. A test should confirm that a step saved into the flow's `StepApi` shows on the result screen and that its Close action goes back to the welcome screen. Ideally it should also cover that a cancelled authorization shows no error while a failed one does.